The dapp favorites list is loaded and sorted in two places that can drift apart, and one of them orders favorites with a different comparator. The favorites screen should use the one shared loading and ordering path, keeping the date ordering it has today.

Today FavoriteListLaunch builds its own list. Its flow block calls FavoriteListSource and sorts inline with FavoriteDateComparator, and its onStart runs FavoriteListOnStart before collection. The extension emitDappFavoriteList on FlowCollector<List<DappFavorite>> already reads the DAO and emits a sorted list, but it sorts with DappFavoriteDescendingComparator. I'll switch that extension to FavoriteDateComparator so the launcher keeps its order. Then the launcher can call the extension inside the builder, and use the shared dappFavoriteListOnStart as its start step. The extension only resolves on a FlowCollector<List<DappFavorite>>, so the builder needs the explicit type argument.

The pipeline around the builder stays as it is. distinctUntilChanged and flowOn(IO) still apply only upstream, and catch still ends the flow without emitting. A null database makes the !! throw before anything is emitted, so the list keeps its previous value. FavoriteListSource probably behaves the same way, but I need to confirm that. Other callers of emitDappFavoriteList change sort order with this, so they need a look, and so does whether FavoriteListSource and FavoriteListOnStart become unused. Tests should pin down the date ordering, the suppression of an identical repeat list, and that a null database produces no emission.